On the channel screen, if I choose a province and a city and then switch to a different province, the old city stays selected and visible. The order can then go through with a city that doesn't belong to the chosen province. Changing province should clear the city so the user has to pick again.

Right now `onOptionsSelect` for the province picker just overwrites `selectedProvince` and `tvProvince`. `selectedCity` and `tvCity` stay as they were. Validation only checks that a city exists, so a stale city from the previous province passes. The fix is to compare the new pick with the current `selectedProvince` by id. When they differ, null out `selectedCity` and blank `tvCity`. Re-picking the same province keeps the city, and the first pick, when nothing is selected yet, needs no special handling. Clearing the city unconditionally would be simpler, but it would throw away a valid choice whenever the user re-confirms the same province.

While in the city request, I'm also fixing the handler: it is built with the province URL even though it calls the city endpoint. It should reuse `url`. The test should pick a province, pick a city, switch province, and then check three things: the city text is empty, submitting shows "请选择城市", and a fresh city pick gets stored on the order.